Saving a drawing under a name that contains a slash goes wrong. The slash turns the name into a subfolder path, so the PNG does not end up directly in drawFiles. Names should be flattened so that "my /sun" saves as "mysun.png". Separately, when a rewarded ad fails to load, the loading dialog stays on screen and needs to go away.

When saving, the name is built from mName with spaces and dots stripped and then ".png" appended. A slash survives that step. Because the name is joined under the drawFiles directory, "my/sun" points into a "my" subfolder, which probably does not exist, so the compress fails or the file lands somewhere other than drawFiles. The fix is to strip "/" in the same chain as the other characters. I prefer that over rejecting the name in dialoginit, because the behaviour stays consistent with how spaces and dots are already handled silently. The existing edge case still holds: a name made only of these characters passes the empty check and becomes ".png". I'll update the comment to match.

The reward ad's onError only logs, so the loading dialog shown before loading is never dismissed. I'll call dismissLoadingDialog() there. The test should type "my /sun" and read drawFiles/mysun.png.